Two problems in the sync summary repository. First, asking for the latest sync summary can return any stored summary, not the most recent one, so anything relying on "latest" may act on stale data. Second, saving user, group or other sync action results quietly swallows failures, so callers believe the data was saved when it was rolled back. Both should behave as their names promise.

Right now `findLatest` runs "SELECT FROM SyncSummary" and hands it to `queryOne`. That query has no ordering, so whichever record comes first is returned. The fix I want is to sort by `startTime` descending and limit to one, so the store picks the newest run before `queryOne` returns it. One edge case still needs a look: summaries with a null `startTime` could sort unexpectedly, and I should check that they always have one set.

The three save methods, starting with `saveUsers`, each open a connection from `database.db()`, commit in their own transaction, roll back in the catch, and close in finally. They never rethrow, and the javadoc even says so. I'll add `throw e` after the rollback so the finally block still closes the connection, and I'll update the comment to match. Callers that used to get a normal return will now see exceptions, so they probably need checking and may need handling. Tests should confirm that `findLatest` returns the newest of several summaries, and that a failing save rolls back, closes the connection and propagates the exception.